In the health log, active-minute entries show the wrong time around noon and midnight: an entry at 12:05 PM shows as "0:05PM". These entries also have no unit, so the value is a bare number. Times should read in normal 12-hour form, and the value should be labelled as minutes.

In ActiveMinuteLog, the time description is built with a SimpleDateFormat pattern using "K". That is the 0–11 hour field, which is why 12:05 PM comes out as "0:05PM". The comment just above already records this. Switching to "h", the 1–12 hour field, fixes noon and midnight and leaves every other hour as it was. I keep the "mma" part and Locale.getDefault() so the rest of the string doesn't change. The sort value stays as it is too: it is computed separately from HOUR_OF_DAY * 60 + MINUTE, so ordering is unaffected. The stale comment about K should be dropped or reworded, since it no longer describes the code.

The log entry is also built with an empty string in the argument position that appears to be the unit label. Filling it with "Mins" gives the value a readable unit. I should check that the consumer of that argument actually renders it as a unit and doesn't already append one somewhere else. Otherwise entries could show "Mins" twice. A test should format timestamps at 00:05 and 12:05, expect "12:05AM" and "12:05PM", and check that the unit reads "Mins".